The recent searches repository no longer fits the current login model. The user's token is now an object rather than a plain string, so the create-recent-search calls (one-way, return, multicity, nomad, and the one-per-city one-way and return variants) cannot simply hand the token to the API service. Each call should send the bearer string, and an empty string when nobody is logged in, so the requests are well-formed. The repository is also an internal detail of its module and should not be visible outside it.

Right now every create method in RecentSearchesRepository runs the same pipeline: it builds the request with the factory for its type, calls the matching recentSearchesApiService method with token = loginEngine.getUser()?.token, extracts the result with the type's creation-result function, and passes it through checkOutResult. That token expression treats the user's token as something the API accepts directly, and it can be null. Because the token is now a structured value carrying a bearer string, and the API methods probably expect a non-null String, this no longer matches what the service signature wants.

The fix for all six methods is token = loginEngine.getUser()?.token?.bearer.orEmpty(). The safe calls keep the null-user case working and then read the bearer field, and orEmpty() collapses both a missing user and a missing bearer into an empty string. I considered pulling the expression into one private helper, since the same line appears six times. That would be tidier, but each method already spells out its pipeline step by step, so I keep the per-call form and change only the token argument. Another option is to skip the call when there is no user. The class comment says the pipeline begins with a login check, so that guard probably exists somewhere before these calls. I leave it alone and only make the token argument non-null.

The edge cases are a null user, a user whose token has no bearer, and a normal logged-in user. The first two now send an empty string rather than null or the raw token object. Whether the backend accepts an empty token or the login check stops these calls first still needs a look. I am also narrowing the class to internal. Anything outside the module that constructs or references RecentSearchesRepository will stop compiling, so I need to look at DI wiring and other consumers. Any public declaration that exposes this type in its signature must become internal too.

Tests should stub loginEngine.getUser() to return a user whose token has a known bearer value. For each of the six create methods, they should verify that the service receives exactly that string. They should also cover a null user and check that the service receives an empty string. The tests should confirm that the factory request and the current geo point from locationProvider still reach the service the same way. Existing tests that expected the raw token object or null need updating.